The mini-app test for deep-linked payment web views covers the JS bridge calls for the user token, general help and close. It does not cover a page asking for the mall-style header. When a mini app requests that header, the header's MORE menu should offer a Share row, and picking it should share the page's URL through the system chooser. Nothing guards this path today, so a regression in the header request or the share action would go unnoticed. The test should exercise it end to end.

Right now the test opens the mini app by its deep link and checks that the page loads. It calls launchGeneralHelp and asserts that HelpActivity starts, then calls navBackHome and waits for the activity to finish. The header-style request is never made. So the MORE menu and its Share row are never built or tapped in this test, even though a mini app can reach them from the bridge.

I'll put the new step after the help check and before navBackHome. At that point the activity is still alive, so the header can be driven there. The step calls bridge.requiresWebViewStyle("Mall", "0") and idles the main looper. It then taps the "More" text in the decor view. The menu probably shows as a popup window, not inside the activity's view tree. So I take the content view from the application shadow's latest popup window and tap the row whose text is R.string.dialog_share. That needs the app's R class and RuntimeEnvironment imported. I'll reuse FriendsJobsTest.clickText rather than write another text-finding click helper.

The share probably goes out as a chooser intent. So I poll for the next started activity, because the start may come after a posted message. Then I read the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT equals the deep-linked page url. That check pins down both that the Share row fires and that it shares the right page. The close path still runs last, so navBackHome is still covered. I'll also widen the class comment to mention the header's MORE menu.